The home screen's model reports loading results to the presenter through callback names that say nothing about what happened. A 401 goes out as "onRefresh". Finishing the card chain goes out as "onPageLoaded". A future-point failure goes out as "onEmptyState". Ranking and history results go out as "setFooterVisible" and "setPullEnabled". Anyone reading the model, presenter or fragment has to trace every call to learn which request it belongs to. That is slow and invites wiring mistakes. The callbacks should be named for the event they report, and behaviour should not change.

Today the model fires its callbacks with names that look like view commands or UI events, not load results. In the error path, a 401 on any tag calls onRefresh and returns before the per-tag handling. A ranking failure calls setFooterVisible(false), history calls setPullEnabled(false), travel calls setProgressVisible(false), books calls setHeaderVisible(false), and the campaign card calls setNetworkAvailable(false). The sale banners call onLoginState, and the future-point error calls onEmptyState. The success paths use the same names with true. The lifetime-point listener uses onFooterClick for its error and onTimestamp for the total. The point-info result goes through onPointUpdated, whose int is really a string resource id and not a point value. The game and service cards signal through onRetry and onScrollTop.

None of this is broken at runtime. The cause is only naming, and it leaks outward: the presenter implementation forwards onRefresh to showOffline and setFooterVisible to setEnabled. A reader cannot tell that showOffline is the unauthorized case.

The interface already has honest names for some events: onCampaignLoaded, onNotificationLoaded and onPointGadgetLoaded. I follow that pattern. Events without a flag become on...Loaded. Events that carry a success flag become on...Loaded(Boolean loaded). Failures get explicit names such as onUnauthorized, onFuturePointError and onLifeTimePointsError. onPointInfoLoaded keeps its two parameters, but the second is named errorMessageId because the model passes label_point_info_timeout, label_point_info_statuscode_error, or 0 on success.

I considered keeping the old names and adding doc comments, or collapsing everything into one callback keyed by an enum. Comments would not fix the call sites that still read as view commands. An enum would turn a rename into a redesign of the presenter. I also keep the boxed Boolean and Long parameter types as they are, so the interface note about possible nulls still holds and no unboxing behaviour changes.

The rename has to touch every side in step. That means the callback interface, the presenter implementation's overrides, the view-side presenter interface (showSbcCard, showUnauthorizedError, hideLoading and so on), and the fragment that implements it. It also covers the presenter's public entry points, which currently have misleading names: loadFeeds calls loadPointInfo, releaseResources calls loadToast, and refresh calls loadNotifications. They get the model's names. The fragment's delayed runnable, finishTask, calls releaseResources three seconds after view creation, so it becomes loadToastTask and calls loadToast.

In the model, each call must stay at the same place and in the same order. Success with travel still queues the books request before reporting. The sale-banner success still queues the card-order request before telling the presenter. The lifetime error listener still reports the lifetime error first and then onUnauthorized on a 401. Any other implementers of these interfaces still need a look, because they will stop compiling until renamed.

Tests should use a mocked callback and pin down the mapping tag by tag, for both error and success:
- each tag calls the right new method with the right flag;
- a 401 calls only onUnauthorized and queues no follow-up request;
- a 408 on the point request passes the timeout label id to onPointInfoLoaded;
- a null point bean gives onFuturePointError, and a present one passes futurePoint to onFuturePointLoaded;
- a lifetime response with any missing field in the data, cumulative_granted_points or total_point chain gives onLifeTimePointsError rather than a zero total;
- onCardsLoaded fires once, when orderNumber equals maxCardOrder.